The delete-report confirm button sometimes stays greyed out forever after its 6-second countdown. When the countdown never delivers a final tick with under a second left, nothing unlocks it, and the user cannot confirm deletion. The button should always become usable once the countdown ends.

Right now DeleteReportCountdownListener disables confirmView, gives it the wait background, and starts a ButtonCountdownTimer for 6000 ms with 1000 ms ticks. The unlock happens only inside onTick, when millisUntilFinished / 1000 truncates to 0. Then the text is reset to "确认删除", the view is enabled, and the background is swapped back. onFinish is empty. CountDownTimer does not promise a tick in that final sub-second window. If the last tick lands at one second or more remaining and the next would overshoot, the timer goes straight to onFinish, and the button stays disabled.

I could try to tune the tick interval or total duration so a zero-second tick is likely, but that is still timing-dependent. The robust fix is to have onFinish run the same unlock: reset the text, enable the view, and restore bg_delete_report_confirm. If both paths run, the unlock is simply applied twice, which is harmless. The comments in the listener and the timer both claim that unlocking happens only from a tick, so they have to be updated. A test should check that the button is enabled with the plain text and normal background after onFinish alone, with no zero-second tick.